On the edit-profile screen, replies to the country, state and city lookups can arrive after the user has left the screen, and handling them then can crash the app because the screen is no longer attached. When a state has no cities, the city picker and the stored city ids keep the previous state's cities, so a mismatched city can be saved. When saving the profile gets an error status, the dialog closes without any message. Late replies should be ignored, a city-less state should clear the city choice, and the server's error message should be shown.

Today the country and state callbacks return early only when response.body() is null. The city callback shows a "No city found" toast on a null body and otherwise fills the spinner. None of them checks whether the fragment still has an activity. If the user navigates away before a reply arrives, getActivity() is null, and building adapters or toasts from it probably crashes. I add a getActivity() == null early return to all three. It is the smallest guard that matches what the same kind of fix does in the other fragments, and simply bailing out is right because nothing on screen needs updating.

The city null-body case has a data bug, not only a lifecycle one. spinnerCityId and mSpinner_city keep the prior state's entries, so saving could send a city that doesn't belong to the chosen state. Besides the toast, I reset spinnerCityId to a fresh ArrayList and set the spinner adapter to null. Any code that reads the selected position against spinnerCityId on save still needs a look, to make sure an empty list is handled and does not throw.

In the save callback, body() is null on a non-2xx status. Calling string() on it throws into the catch, and the user sees nothing. Retrofit puts such payloads in errorBody(), so I read from body() when the response is successful and from errorBody() otherwise. The existing JSON parsing and the optBoolean("status") failure branch then toast the server's message. Tests should pin down three things: a late reply after detach does not crash, a city-less state clears the spinner, and a 4xx save reply shows its message.